The fingerprint login dialog handles check results by matching bare numbers 0 to 3. That makes it hard to read what each branch means, and it is fragile if the result codes change. It should match against the named result codes from FingerLogin instead.

Right now FingerLoginDialog's result callback switches on literal integers. On 0 it calls checkSuccess and dismisses. On 1 it shows the fingerprint-error tip in red. On 2 it toasts the too-many-attempts message and dismisses. On 3 it dismisses and toasts the cancel message. A reader has to know FingerLogin's internal numbering to follow this, and if FingerLogin ever renumbers its codes, the dialog silently takes the wrong branch.

I'll match on FingerLogin's constants: CHECK_SUCCESS, CHECK_FAILED, CHECK_ERROR and CHECK_CANCEL. No other file changes, so I'm assuming these constants already exist in FingerLogin. I still need to confirm they hold the values 0, 1, 2 and 3 in that order. If they don't, behaviour changes, so that mapping is what a test should pin down. The branch bodies and the surrounding try stay exactly as they are.